The after-test check in the golf scene tests fails on harmless output: any printed text containing "Exception" or "Error" trips it, even when it is unrelated to rendering. The check should still catch swallowed 3D-path failures and throws out of the course canvas's paint, without these false alarms.

Right now nothingWasSwallowed takes everything captured in printed, resets it, and asserts that none of a fixed list of signs appears. Alongside the render path's own messages ("xxxxxxxxxxx", "gone wrong", "Gone wrong", "failed", "PROBLEM"), the list has the bare words "Exception" and "Error". Those two match far too much. Any class name, log line or expected message that happens to contain them fails the test. What I actually want to catch from the emulator side is the trace it prints when a throw escapes paint.

So I'll swap the two generic words for "CourseCanvas.paint(", the frame that should show in such a trace. I'll keep the five render-path messages unchanged and reword the Javadoc to say "3D path". This probably depends on the trace frame being printed in that exact form, which still needs a look. A test should show that an exception thrown from paint still fails the check, and that unrelated output containing "Error" no longer does.